The restart lambdas for the dialog composables compute their changed flags through the unclear helper v0.q_2.E. This helper should be replaced everywhere by the readable runtime.ComposerKt equivalent, so that readers can see what the call does and every call site uses the same name.

ComposableRestartLambda.invoke casts its first argument to v0.p_2 and computes flags with v0.q_2.E(changed | 1). It then switches on kind and calls the matching composable, for example showRoleDialog in case 3, passing composer and flags. The name q_2.E tells a reader nothing. The operation is the standard update of changed flags before a composable runs again. ComposerKt.updateChangedFlags names it plainly. So I replace the call and add the runtime.ComposerKt import. The argument stays `changed | 1`, and the switch and its branches stay as they are.

The same pattern appears across many restart lambdas: the menu, the dialog, the headline, the board, the billing and result dialogs, and the bridge test. I switch all of them together so that no file is left on q_2.E. Where a file's only use of v0.q_2 was this call, its import goes too. I still need to check that updateChangedFlags computes the same result as q_2.E. A test should show that the recomposed composable gets the same flags it got before. BridgeTest's Counter restart path covers that case.